The exam registration screen does not fit the binding and view model it actually runs with. It casts its binding to the action-card layout's classes and wires a second "negative" button that the exam registration layout does not have. It reads view model fields and a user source that the current ExamViewModel no longer exposes. Payment results are also recorded against the order id stored in the student details, not the order id the pay click just created, so the gateway order and our records can disagree. The screen should work against its own layout and view model, and it should record both successful and failed payments under the order id that was used for checkout.

Today ExamRegistrationActivity treats getBinding() as an ActionCardBinding, and in onCreate as an ActionCardBindingImpl. It uses that to set the title, view model and adapter binding variables and to reach checkBox, statusBarBackground, the toolbar and the root through a field named e. It also attaches listeners to both positiveButton and negativeButton. activity_exam_registration has only one button, the pay/register button, so this code is tied to the wrong layout. On the view model side it reads mFees, mSessions, mGrand2Total, mDetails and mRegularCourse and writes through single-letter methods. It gets the profile stream through a CourseRepositoryViewModel cast on repository.userSource. It builds the view model with IncludedLayouts instead of ViewModelProvider. None of that lines up with the current ExamViewModel, which exposes feeFlagField, registrationStatus, resultField, detailsField, selectedCourse, selectedSession and examRepository.userInfoDao.

The real behavioural bug is the order id. ExamRegistrationClickListener sets selectedSession to System.currentTimeMillis() on every pay click where currentPage is not positive, and that value is what checkout runs with. Both payment callbacks, though, take the order id from details.getOrderId() on the stored StudentDetails. A success is therefore submitted, and a failure recorded, under an id that has nothing to do with the order that was just paid. In both places I will take the id from viewModel.selectedSession. The failure path will go through confirmPayment with the "EF"/"O" codes and the grand total from resultField.get(). The success path keeps submitPayment with "Android Success" and "9". I will keep the NullChecks.checkNotNull(details) guard in both paths so the behaviour when details have not loaded stays the same.

For the binding I could keep casting at every call site, but the casts are the reason the wrong type went unnoticed. Instead I will override getBinding() and getViewModel() in the activity to return ExamRegistrationBinding and ExamViewModel, and drop the casts. The root then comes from getRoot(), not a bare field. The observers switch from d(...) to observe(...) on isLoading, the profile LiveData from userInfoDao.getUserInfo(), error, registrationResult, coursesLiveData, paymentLiveData, activityMessage and paymentUpdate, in the same order and with the same observer kinds 0 to 7. ExamRegistrationObserver relies on those kinds. Only registerButton gets a click listener, with kind 1. ExamRegistrationClickListener also needs updating to the new field names and to call submitExamFee. I will add refreshCourseSelection as the hook the course list's click listener calls, and have it delegate to submitExamFee so there is one place that recomputes totals.

Some behaviour should stay put. submitExamFee still checks the "select all" box when every item is checked, so an empty list also leaves it checked. It sets the fee to the subjects total, and it only refreshes the grand total once a registration status exists. Until then the old grand total stays, including the one the payment calls read.

Some edge cases are worth watching. If the payment callbacks could ever fire without a prior pay click, selectedSession would still be unset and the id would come out as the text "null". That is probably impossible in practice, because checkout is only opened from the click, but the ordering still needs a look. The click listener also leaves selectedSession set even when status is null and nothing is submitted, which is harmless here. The getLayoutId value stays unchanged.

A test should pin down three things. First, the order id passed to submitPayment and confirmPayment equals selectedSession as set by the pay click, not the StudentDetails order id. Second, the grand total is other charges plus base fee plus selected subjects: with 500.0, 50.0 and 400.0 it is 950.0, and it is left untouched while status is null. Third, the "select all" checkbox reflects whether every course is selected, and the screen wires only the one register button.